The car tests cover E1–E3 and E5 from the 应用 tab's 车辆 item, but nothing exercises E4, the quarterly driver evaluation screen reached from the car home's right-hand header button. That screen lets a manager pick a year and quarter on wheels, lists ratings, and opens a detail page. It needs coverage for two paths: an already-graded entry that opens the evaluation detail page showing its content, and an entry still awaiting grading that leads to the vehicle comment page for that statistic. The class comment should then say E1–E5.

Today the car test class opens the car home screen and checks sign-in/out, summaries and the like. The header comment says it covers E1–E3 and E5, so the evaluation flow behind mLayoutRight is untested. The screen's input is a pair of WheelView pickers, wheelViewYear and wheelViewQuarter, shown by ivShowWheelView and confirmed with tvSure. The list is rvAppraise. Graded rows probably expose tvAppraise, while rows still waiting for a grade expose tvStatus.

I'll write a small static helper, pick, that opens the wheels, sets the year wheel to index 1 (2017 per the backend fixtures), sets the quarter to quarter minus one, and confirms. Driving the real widgets, instead of calling into the activity's loading method, checks the selection-to-request wiring the user actually touches. Quarter 2 should return a graded entry. Clicking its tvAppraise should start ECarEvaluationDetailActivity. I'll open that activity from the next started intent and check that the page inside its web view contains "准时". For this I'll reuse SuggestTest's page and web helpers rather than write new ones. Quarter 3 should return an ungraded entry. Clicking tvStatus should start an intent whose url extra contains "vehicleComment.html?STATISTICS_ID=". Asserting on the intent extra is enough, and it avoids depending on a remote comment page loading.

The tricky part is timing. The list fills asynchronously after each pick, and the existing find helper probably throws when the row or view is absent. So I'll wrap it in a quietIn helper that returns null on any exception, and poll it with Backend.await until the view appears. Both awaits reuse a one-element array to carry the found view out of the lambda. After the second pick the list is reloaded, so tvStatus must be searched for fresh, not taken from the old row. The evaluation activity stays open underneath the detail activity, which lets me pick again on the same instance.

Alongside this, the agent picker flow in the other test now goes through the real org tree instead of a static shortcut, so its expected name changes. That is separate from this file. Here the test should pin down three things: both quarter queries return rows, the graded row opens the detail page with real content, and the pending row routes to the vehicle comment URL carrying a STATISTICS_ID.